The music-dialog click listeners are hard to read and maintain because they rely on opaque names: a dialog field called `listener2`, static launcher helpers on `MvEditPanel`, and a Kotlin-style `EditorStatsKt` holder. Rename these to descriptive names so the music-editing code reads clearly, without changing any behavior.

Today `RemoveMusicListener.onClick` reads `dialog.listener2`. If it is non-null, it casts it to `MvEditPanel.PanelMusicListener`, passes its `outer` panel to the static `MvEditPanel.launchMusicPicker`, and then reports the rechoose click through `EditorStatsKt`. The names give no hint of intent. `listener2` says nothing about its role. A static helper that takes the panel as an argument obscures that it is really an action on the panel. The `Kt` suffix leaks an implementation detail into every caller. I am keeping the null check and the cast as they are, and switching to `dialog.musicListener`, an instance call `outer.openMusicPicker()`, and `EditorStats.reportMusicRechooseClick()`. The order stays the same: the picker opens first, then the click is reported.

This is a cross-cutting rename, so every other user must move together. That includes `ShowMusicDialogListener` (with `openTypefaceDialog`), `ResetMusicListener`, `ToggleLyricListener` and `ConfirmMusicListener`, plus the edit-callback methods and the Rx calls in the lyric builder chain. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that a click with a null `musicListener` does nothing, and that a non-null one opens the picker and logs exactly one rechoose event.